Scheduler call sites throughout the codebase pass bare integers like 0 and 1 as the backoff policy and required network type. A reader cannot tell which policy or constraint is meant. These values should be spelled with the platform's named JobInfo constants so intent is clear, without changing behaviour.

In LogManagerImpl the periodic "log_periodic_encryption" task calls setBackoffCriteria with LogEncryptionTask.MINUTE_MILLIS and a literal 0. Going by android.app.job.JobInfo, 0 is BACKOFF_POLICY_LINEAR and 1 is BACKOFF_POLICY_EXPONENTIAL. The same magic numbers show up in the device-config, threat-poll, captive-portal, manifest, scan and risky-config schedulers. Network types are also bare numbers: 1 means NETWORK_TYPE_ANY and 0 means NETWORK_TYPE_NONE, and DefaultTaskScheduler compares getNetworkType() against 0. I'll replace each literal with the JobInfo constant of the same value, so behaviour stays identical. That means each file needs the JobInfo import.

I prefer the platform constants over wrapper constants in our scheduler library, because TaskInfo probably hands these values to JobScheduler, and the platform names say exactly what is meant. Comments that mention "policy value 1" or "network type 1" need updating too.

A test should pin that the built TaskInfo keeps the same backoff policy and network type as before.